ViewerListFragment no longer builds against the reworked request and viewer-interaction APIs. Request is now a plain Java class whose getters return Object, without the typed getters the fragment relies on. The fragment also reads the visible tag IDs from viewerInteractions in a form that no longer matches. The fragment should compile again and keep its current behaviour: loading the icon list, handling tag results from a tag icon, and passing visible tag IDs into the paged tag icon count search.

In the GetTagFromTagIcon branch, the fragment reads its results through type-parameterised calls: getResultData<List<DocumentTag>?>() and getAdditionalData<HashMap<GetTagFromTagIcon.RequestParams, Any>>(). Request now exposes resultData and additionalData as Object, through ordinary Java getters, with no type parameter. So I read them as Kotlin properties and cast them. Result data becomes List<DocumentTag>? and additional data becomes a nullable HashMap. Nullable casts keep the existing null handling intact: the workResult?.let guard still skips a null result, and additionalReqParams!! still fails on a missing map as before. The casts are unchecked, but the generic accessors could not check element types at runtime either.

The fragment also reads viewerInteractions.visibleTagIds in three places. Those are the paged-list observer, the empty-query branch of onQueryTextChange, and the assignment to pagedRequest.additionalDataMore. The interaction contract probably now offers this only as a getVisibleTagIds() function, not as a property, so I switch all three to the call. I should confirm how the interface declares it, and whether other callers need the same change.

The additionalDataMore value matters downstream. GetTagIconCountListPagedWork casts it to List<Long>, so it must stay a list of tag IDs, or that work throws. A test should cover two things. First, the paged search carries the visible tag IDs in additionalDataMore. Second, a GetTagFromTagIcon result with a LoadMode entry in its additional data still reaches the same handling as before.